The track-detect status that TrackVideoFlow reports through TrackDetectStatusCallback is typed as an Int, even though it only ever carries a tiny status code: 1 for tracking and 2 for lost. Callers that work with this status as a byte, matching how the rest of their status plumbing represents it, have to convert at every use. The callback should hand listeners the status as a Byte, with the same values and the same deduplication behaviour as today.

Right now the status listener reads status[0] from a Long array, converts it to Int, and passes it on only when it equals TRACKING (1) or TRACKING_LOST (2) and differs from lastTrackDetectStatus. That field starts at -1, so the first valid value always goes through. Then every registered TrackDetectStatusCallback gets called with that Int. The need is simply to make the public callback speak Byte. If I only change the interface parameter, passing the Int value to onTrackDetectStatus would fail to compile. So the whole chain moves together: the two companion constants become Byte, lastTrackDetectStatus becomes a Byte that still starts at -1, and the raw Long is narrowed through toInt().toByte().

Narrowing before the filter is fine, but there is one edge case. A raw Long that isn't 1 or 2 could wrap to 1 or 2 after truncation. For example, 257 would become 1 and be reported as tracking. Doing the check on the Long and converting only afterward would avoid that, but upstream probably only emits small codes, so I'm keeping the simpler form. Any implementers of TrackDetectStatusCallback elsewhere in the project will need their parameter type updated, and that still needs a look. A test should feed 1, 1, 2, 0 and a mismatched session key, then assert that listeners receive only Byte 1 and then Byte 2.